Editing a saved address on the premium add/edit address screen has several problems. The country field stays empty if the country list arrives after the form is filled. Saving an edit without a new postcode search erases the stored postal code. When a save request fails, the progress indicator stays on screen forever. In left-to-right layouts the toolbar back arrow gets a stray rotation instead of its normal orientation. Editing should keep the existing country and postcode, failures should return control to the user, and the arrow should display correctly in both directions.

When the screen opens for editing, the form is filled from addressItem. setCountry() runs at that point, and the comment there admits it shows an empty code if countryList has not loaded. The country fetch's onResponse assigns countryList but never fills the form afterwards, so whether a country shows depends on which finishes first. The simplest fix is to call setCountry() again inside that callback when isEdit is true. I would rather not delay filling the whole form until the list arrives, because the other fields don't depend on it. The early call stays, so a list that is already loaded still shows at once. The comment should now say the code is empty only until the list loads.

postCode is filled only from a postcode search result. The request that carries countryId probably saves the edited address, and it sends postCode as is, so an edit without a search overwrites the stored value with an empty string. I'll fall back with postCode.ifEmpty { addressItem.postalCode ?: "" }, which keeps a fresh search result and otherwise reuses the stored postcode, or empty if it is null. In the other request builder I'll shorten the comment and drop the sentence about editing, rather than repeat the old behaviour as if it were intended.

Both network calls have onFailure bodies that do nothing. The progress shown before the request is never dismissed, so I'll call hideProgress() in each. The toolbar code sets scaleX = -1f for Arabic but rotationX = 1f otherwise. That is the wrong property: it tilts the view by one degree around its X axis and never undoes an earlier mirror. It should be scaleX = 1f. Tests should check several things: an edited address keeps its country when the list loads late, and keeps its postcode when saved without a search. A failed save should dismiss the progress indicator, and the LTR arrow should have scaleX 1 with no rotation.